In GoodsQuoteListActivity, the code that sizes the carrier-rate dialog casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast is redundant and trips lint/IDE warnings. It should be dropped so the code is cleaner, with the dialog's behaviour and size unchanged.

When the quote list opens the carrier rate dialog, it gives viewCarrier new FrameLayout.LayoutParams. The width is WRAP_CONTENT and the height comes from R.dimen.dialog_rate_height through getResources().getDimensionPixelSize. That call already returns an int, so the explicit (int) cast does nothing. It just adds noise and sets off redundant-cast warnings. It also wrongly suggests that a float is being truncated, which would be true of getDimension but not of this method.

The fix is to remove the cast and leave everything else alone. I'm deliberately not switching to getDimension with a cast, because that would change how the value is rounded. Nothing else in this block depends on the cast: the dialog creation, setCanceledOnTouchOutside and the DialogConcludeIf callback don't change. The pixel height passed in is identical, so no behavioural test is needed. A compile plus a quick check that the dialog still shows at the same height is enough.